The click-listener helper that our data-binding classes use, BindingClickListener2 with its nested ClickCallback interface, has a numbered, unclear name. It should get a descriptive name that says what it does, and every binding should use that name consistently.

Right now this markets-sheet binding implements BindingClickListener2.ClickCallback. In its constructor it builds mCallback6 as a new BindingClickListener2, passing itself and source id 1. The same pattern repeats across the other binding impls: the outcome rows, the market item, the module headers, the see-all card and the onboarding card. Some of them use the fully qualified name and some import it. The "2" suffix says nothing about the class's role. It is an adapter that turns a view click into a call back to the binding with a source id.

I am doing a straight rename of the class and its nested interface in every binding, not leaving a deprecated subclass or alias behind. The users are all these binding impls, and they can move together. A shim would only keep two names alive. The source ids must stay exactly as they are, including 1, 2 and 3 on the module headers, so that _internalCallbackOnClick still dispatches correctly. I still need to check whether the interface's method name changes with it. Doc comments that mention the old name, such as the one on the standalone outcome binding, also need a look. A test should confirm that a click still reaches the model's onClick with the right source id.